Some typed decimal amounts are stored one unit too low in the numeric text field. With 2 decimal places, a value such as 1.15 can end up as 114 instead of 115. Values that are exact in decimal should be stored exactly, because users see their entered amounts silently changed.

In the formatter's stringToValue, when decimalPlaces is above 0, the parsed Number is scaled by multiplying its doubleValue by Math.pow(10d, decimalPlaces) and casting to long. The cast truncates on purpose, but binary floating point cannot represent most decimal fractions exactly. A product like 1.15 × 100 comes out just below 115, and truncation then drops it to 114. Values like 0.29 probably hit the same problem. A rounding cast would hide this, but it would also change the documented behaviour, where 1.239 becomes 123.

I plan to do the scaling in decimal. I build a BigDecimal from number.toString(), not from the double, because new BigDecimal(double) keeps the same binary error. I shift it with movePointRight(decimalPlaces) and take longValue(). That still truncates toward zero like the cast, and the negative check after it is unchanged. The toString form can be scientific notation, which the BigDecimal string constructor accepts. A NaN or infinite result probably cannot come out of the parser, but I should check. Very large inputs now wrap inside longValue() instead of saturating the way the long cast does, so that needs a look too. Tests should check that 1.15 gives 115, 0.29 gives 29, and 1.239 still gives 123.